The shared dialog class `LoadingDialog2` has a meaningless numbered name. It gives no hint that it shows a spinner and then a result image. It should carry a descriptive name: `ResultLoadingDialog`. Every screen that uses it should keep working unchanged, so the code reads clearly.

The dialog in app.colleague.share is a Dialog subclass. It holds a ProgressBar and a result ImageView. The order detail activity and the order and gift list fragments use it for refresh and shipment-reminder feedback. Its name, LoadingDialog2, suggests only a second loading spinner and hides the result-animation behavior the callers rely on. A pure rename to ResultLoadingDialog fixes that. I prefer this over subclassing or aliasing because an old name kept alive as a thin wrapper would just leave two names for one thing.

The rename touches the class declaration and its constructor. It also touches every import, field type and construction site in GiftOrderListFragment, OrderExamineListFragment, OrderListFragment and OrderDetailActivity. The field names such as loadingDialog2 can stay as they are to keep this change narrow, though they still carry the old number. Behavior should not change, so the check is mostly that the project compiles. Those screens should still show the dialog and its result state on refresh and on a shipment reminder. Any remaining references to LoadingDialog2 elsewhere still need a search.